The album, photo and moment screens no longer compile against the reworked application class and the reworked model and fetcher types, because they still use the old accessor style. Callers should follow the current API so the build succeeds and behaviour stays as it is.

In this view model, sortPreferences is built from NaverNDriveApplication.getContext(). The photomap "geoBox" entry takes its description through the same getter and copies filterItems[0].count as a property. The application class now exposes its context as a Kotlin property, so getContext() no longer resolves and the call site must read NaverNDriveApplication.context. The count read from the first FilterItem also has to become a call, count(). I can't tell why FilterItem reads count as a call while the assignment to count stays a plain property set, so I want to check its declaration before settling on that form. The geoBox entry's logic stays the same: it is added only when showMap is set and filterItems is not empty.

Other callers need the same kind of fix, not a compatibility getter added back to the application class. GifListTabType, the search, face, moment and GIF view models, the hidden, random and place fragments, and the media source builder all switch to .context. Related accessors change in the same way: the fetcher's geoBox, isHidden and checkedItems.size(). AlbumListFragment overrides methods where it used to override properties. ThemeAlbumListFragment moves to the new sort listener interface. For verification, a compiling build is the main check. A test should also confirm that the map entry's count equals the first place's count and that an empty list produces no map entry.